The notification worker's main handler is named handleNotifications2, which suggests an older sibling or a leftover duplicate and confuses readers. It should simply be called handleNotifications, so that the name matches what it logs and what it does.

NotificationWorker has a private method handleNotifications2. Its debug log already says "handleNotifications()", and doWork calls it after injecting the component and calling rescheduleIfDelayed. The "2" suffix carries no meaning. It makes someone grepping logs or reading doWork wonder whether there is a first version somewhere. The comment in doWork explaining why injection must come first also refers to handleNotifications2, so it would go stale unless it changes too. I rename the method and update the call site and the comment together, and I leave the order in doWork untouched.

Before renaming, I need to confirm that no other method named handleNotifications already exists in the class, because that would clash. Since the method is private, the only callers should be inside this class, but I'll still search the project for the old name in comments or docs. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and the existing worker tests, if there are any, are enough.